In the artwork details presenter, the local flag recording whether an artwork has been opened before is called `check`. The name says nothing about its meaning, so the firstView logic and the save-after-success rule are hard to follow. Rename it to say what it holds, with no change in behaviour.

In `getArtworkDetails`, `check` holds the result of `artworkRepository.isArtworkSeenBefore(artworkId)`. It is read in three places: the debug log, the branch that sets firstView to 0 when true and 1 otherwise, and the `onSuccess` callback, which calls `saveSeenArtwork` only when it is false. Because it is captured in the callback, it has to stay final. I'm renaming it `seenBefore`, which makes both the branch and the `!seenBefore` guard read directly against the comments above them. I'm keeping the flag as a captured local rather than calling the repository again inside `onSuccess`. By then the answer could differ, and the point is to save only when this request was the first view.

The log tag "check" and its "d" prefix stay as they are, so log output doesn't change. The related renames in the contract and fragment are separate, name-only edits. Behaviour is unchanged. Existing tests on firstView being 1 for unseen and 0 for seen artworks, and on saving only after a successful first load, should still pass untouched.